After an image upload succeeds on the bind-buyer detail screen, the app builds the image's public address from a hard-coded CDN prefix. Other upload screens have the same problem, each with its own prefix. Uploaded images should instead resolve under the app's configured server, in a "files/" path, so that every screen displays and submits the same kind of address. The notice text at the top of this screen should also react to taps.

In this activity, the Qiniu upload completion handler checks info.isOK(). On success it joins a fixed CDN host string with the upload key root, passes the result to ImageLoader, and keeps it for submission. The other upload screens each do the same with a literal host, though several share the same one. The hosts disagree with each other and are tied to no configuration. The app already has AppConstant.SERVER, so I'll build the path as AppConstant.SERVER + "files/" + root. That means importing AppConstant in each file. I'd rather use the existing constant than add another literal prefix, so one setting drives every screen. What's left is to confirm that SERVER ends with a slash, otherwise the joined URL breaks.

I'm also calling mNoteView.setOnClickListener(this) so the notice text responds to taps. That depends on this activity acting as an OnClickListener, through BaseActivity or itself, with an onClick branch for R.id.tv_total_note; I still need to check both. The failure branch stays as it is. A test should upload with key root and check that the displayed and stored URL equals SERVER plus "files/" plus root, and that a tap on the notice is handled.